On the bus route detail screen, a user who grants location access when prompted still gets no map or route. The screen stays empty until it is reopened. The server's replies can also arrive after the user has left the screen and crash the app. A server error on the bus lookup crashes instead of showing the usual "not found" message. The station labels drawn on the map also come out much larger than the font size set for them. The screen should work right after permission is granted, survive leaving early, and handle server errors without crashing.

Right now checkLocationPermission asks for the missing location permissions through ActivityCompat.requestPermissions on the host activity, with request code 1. Because the activity makes the request, the answer goes to the activity and not to this fragment. So the fragment's onRequestPermissionsResult probably never runs for it, and even if it did, it only collects denied names into a string and does nothing with them. onCreateView skips map setup when the check returns false, so after a grant nothing ever builds the map. I'll ask through the fragment's own requestPermissions so the result lands here. Then, when nothing was denied, I'll call initMap(null) to do the setup that onCreateView skipped. The denial loop also has a bug: it tests grantResults[0] for every permission, so one answer decides the result for both. I'll index it with i. The javadoc should say that the skipped setup now happens on grant. SearchBusFragment has the same shape and needs the same fix, so I'll change it alongside.

The Retrofit callbacks for booking, both bus-route loads and bus info all touch views, resources and the activity when the reply arrives. If the user backs out first, the fragment is detached. getResources() and similar calls then throw, and dialogs have no valid host. A guard on isAdded() at the top of each onResponse, and in the booking onFailure, drops replies the screen can no longer show. I'd rather guard each callback than cancel the calls in onDestroyView. The calls are made inline, and keeping references to them all would mean a bigger rework. Dropping a late reply loses nothing the user can see.

In the bus info callback, the code reads response.body() and calls ds.getStatus() straight away. On a non-2xx reply the body is null, so that call throws. I'll require response.isSuccessful() before the status check, which short-circuits before the null is touched. The reply then falls to the existing else path, which should show the same message as a refusal from the server. That path needs a look to confirm it never touches ds itself. UserHolder.setUser(ds) still runs before the check and may now get null. The setter probably just stores it, but I should check what reads it later.

The text size for the map labels is computed by passing getResources().getDimension(R.dimen.text_8_size) into TypedValue.applyDimension with COMPLEX_UNIT_SP. getDimension already returns pixels with the sp scaling applied. Scaling again multiplies by density a second time, which is why the labels look oversized. Using the getDimension value directly fixes it, and a short comment will keep anyone from putting the conversion back.

Edge cases: a partial grant (one allowed, one denied) leaves reject non-empty, so the map stays unset, just as before. An empty grantResults array, which Android sends when a request is cancelled, is already skipped by the length check. A second request while the first is still showing is answered at once by the system. Tests should request once and answer that request.

For tests, the route test should deny both coarse and fine location, open the activity, and read the last permission request. It should then grant both and pass granted results to onRequestPermissionsResult. The pickup rows should fill to the full route length, which proves the map and route were set up late. A second test should make the server return an error for the bus lookup and expect the not-found dialog, not a crash. The teardown has to tolerate an activity the test already destroyed. For the search screen, a matching test should deny fine location, grant it through the result callback, and check that the origin station field fills in.